When a key carries a multi-character output (the text a layout's keyOutputText assigns to it), pressing it inserts the text, but the cursor ends up in front of it instead of after it, so the next keystroke lands in the wrong place. The cursor should end up after the inserted text, as it does after typing characters one by one.

In SMARTKeyboardService, the branch that commits a key's text calls mKeyboardModel.commitTyped() in some cases, then ic.commitText(committedText, 0), then endBatchEdit. InputConnection.commitText treats a newCursorPosition of 0 or less as relative to the start of the inserted text. So 0 puts the cursor right before the text we just committed. With one character this is easy to miss, but with a string like ", ok" the next character goes in front of it. Passing 1 places the cursor just after the inserted text, which is what typing expects. That is the whole fix. The rest of the branch, including the batch edit and the commitTyped call, stays as it is.

To pin this down, I'm extending the typing test in TypingTest. After "hiThERe" is typed, I set the text of the ',' key in the host's keyboard to ", ok". Then typing ",." must give "hiThERe, ok.". If the cursor were still left at the start, the period would probably land before ", ok" instead of after it.